The swipe card types are passed around as bare integers: 0 for loading, 1 for the location request, 2 for a user, 3 for empty, 4 for no internet and 5 for error. The binding adapters, presenter and SwipeUser each repeat these numbers on their own. I want every one of them to refer to one shared, named definition of the card types. That way a reader can tell what each case means, and the values cannot drift apart between files.

Right now `setErrorMessage` and `setErrorImage` switch on the raw ints 3, 4 and 5. Type 3 shows the swipe-empty message, 4 the connection message and 5 the try-later message. For images, 3 and 5 both use `ic_empty_discovery` and 4 uses `ic_no_internet`. Any other value leaves the current text or image alone. The presenter makes the same assumptions with `showActionCard(0/1/4/5)` and `type == 3` in `onErrorCardAction`, and `SwipeUser` hard-codes 2. Nothing ties these numbers together, so the meaning lives only in scattered comments.

The adapter already switches on the card type, which makes it the natural owner. I'll reference its constants (`SwipeAdapter.TYPE_EMPTY`, `TYPE_NO_INTERNET`, `TYPE_ERROR` and the others) and import it into the binding helper, the presenter and `SwipeUser`. The constants probably need to be compile-time `static final int` so they can stand as `case` labels. I'd rather not use an enum, because the data-binding `int type` attribute and the `SwipeUser(int)` constructor expect ints. The values must stay exactly the same so behaviour doesn't change. That covers the shared image for empty and error, and the no-op for other types. A simple test should check that each constant keeps its old value and that each binding still picks the same string and drawable. I'll also update the comments that cite numeric types.